Resized event images fail to load: the image address handed to the resize service comes out wrong, so thumbnails in the news and TV lists break. The plain image URL should reach the service intact, on one line and properly escaped, so that the resize request works.

Right now getUrlMedia in Event Base64-encodes urlFinal with Base64.DEFAULT when width and height aren't -1. It then drops the result straight into the url_resize format string, height first, then width. DEFAULT wraps its output with newlines, and the standard alphabet can contain '+', '/' and '=' padding. Put raw into a query string, the newlines break the URL, and '+' can be read back as a space, so the server decodes something other than the original address. I'll switch to Base64.NO_WRAP so the output stays on one line, then pass it through Uri.encode so the reserved characters get escaped. URL-safe Base64 would also fix the '+' and '/' issue. But it changes the alphabet the server expects, so I'd rather keep standard Base64 and escape it.

The -1 path still returns the plain URL unchanged. A test should check that a resized address contains no whitespace. Reading its "url" query parameter and Base64-decoding it should give back exactly what getUrlMedia(-1, -1) returns. That assumes the url_resize string names that parameter "url", which I still need to confirm.